Two of our Robolectric suites each carry their own copy of the same user journey. One copy takes a product from its card through "where to buy" into the basket; the other reserves from the basket's order form. The copies have already drifted: one checks that the quantity sheet never shows "null" before the server counts a quantity, the other does not, and they wait on different signals. A change to the where-to-buy screens or the order form now has to be fixed twice, or one suite quietly tests less. Both suites should drive these steps the same way and assert the same things.

Today BasketJobsTest's addFromWhereToBuy does the whole walk inline. It taps either the card's delivery suggestion (as2's container) or btnAllPrices, waits for whereIsDialogFragment, and finds the WhereIsFragment among the top fragment's children. It expands the first ProductView if no CardView is showing yet, then taps the CardView's reserveLayout. If an OrderDescriptionBottomSheet appears, it accepts through buttonRight. Finally it waits for ChoseQuantitySkuDialogFragment with a TextView in it, asserts there is no "null" text, and waits until the server has cart lines. Its reserve helper opens the basket, taps the item's actionButton, and waits for OrderDialogFragment. It idles a second so the form can fill itself from the account, types "Олена" and the phone, ticks the agreement, taps btnMakeReservation, and hands back the DialogFragmentOrderBinding.

HomeScreensJobsTest's reserveFrom repeats most of this with its own private find and bound helpers, which take the binding class as a parameter. It does not wait for the whereIsDialogFragment destination. It stops waiting as soon as either cart lines exist or the sheet shows, so it never looks at the quantity sheet and never runs the "null" check. It reaches the sheet through list()'s parentFragmentManager rather than the top fragment's children. The two copies have already drifted, and that is the real problem.

I'll move the journey into one place both suites can call. It goes in a file in the basket_feature test package with two top-level extensions on MainActivity. addToBasketFrom takes the card, the StubServer and a delivery flag that defaults to false, so the home suite's plain where-to-buy path and the basket suite's delivery path share one body. reserveInBasket takes the phone and returns the order binding, so BasketJobsTest's reserve keeps its signature and simply opens the basket first. I considered making one suite depend on the other's private helpers, but extracting to a neutral file is cleaner. The find and bound tree walkers move with it as private helpers, with bound made reified, and so does a local top(). That way the shared file does not lean on either suite's privates.

For locating the where-to-buy list I'll follow the home suite's approach: list() from where_is_feature, with the sheet looked up through its parentFragmentManager. Going through the top fragment's child fragments assumes a particular nesting, and the other suite already works without it. The shared version keeps the stricter waits from the basket suite: the destination check, the quantity-sheet label with a TextView, the "null" assertion, and the cart-lines wait. The home suite gains those checks rather than both losing them. Edge cases stay handled as before. The first ProductView may already be expanded, so it is only clicked when no CardView shows. The description sheet may never appear, so it is accepted only if present. The label is read from navController's current destination.

After that, BasketJobsTest drops the imports only the inline flow needed: OrderDialogFragment, the bottom-sheet binding, WhereIsFragment, the view holders and the sheet. HomeScreensJobsTest drops its private find and bound plus the basket and where-is imports, and imports the two new functions instead. Its reserveFrom also needs rewriting on top of them. I'll still need to check what else in each file used the removed helpers, and whether imports like ItemBasketBinding or TextView are still used in BasketJobsTest.

As for tests, the existing suites are the test. Every basket and home-screen reservation scenario should still pass through the shared path. The quantity sheet must never show "null" before the server counts one, and that now holds for the home suite too. The server must hold a cart line before the basket is opened.